The shopping cart screen recognises its own place-order responses by remembering only the id of the most recent request. If a second order request goes out before the first answers, the earlier response is treated as belonging to another cart screen and ignored. Each request this screen sends should be recognised once, like other screens do.

Right now ShoppingCartActivity keeps a single mPlaceOrderRequestId. Every call to mOrderBusiness.request overwrites it, and onPlaceOrderResult drops any result whose reqeustId does not match. The order listener is shared with other cart screens, so filtering is needed. But one field holds only the last id, so an earlier in-flight request from this same screen looks foreign, and its result (and the dismissLoadingDialog that follows) is lost. The id is also never cleared after a match, so nothing marks it as already handled.

Instead of turning the field into a hand-rolled set, I want to use the request-id tracking that BaseActivity appears to provide: register each id with addRequestId, and in the result handler check with isMyRequestAndRemove, which should both match and forget the id. I still need to check how those helpers behave. Then the field and its comment go away, and the shared-listener note moves to the check. A test should send two requests from one screen and confirm that both results are handled here, that a result from another screen is ignored, and that the same id is not handled twice.